The test for a stale saved ESP address stops once the address is cleared. It never checks that the discovery search that follows runs through all of its tries and keeps its port until the last one. A regression there would go unnoticed. The test should pin that behaviour down.

The fake ESP in TestSupport listens on a UDP socket. For each packet, it decodes the text only to check for "infoESP", so that every info request after the first goes unanswered. The helper keeps no record of "findESP" discovery broadcasts. Because of that, a test cannot tell how far the search got after the saved espIP was dropped. I want a public volatile findRequests counter next to infoRequests. I'll decode the packet text once, bump the counter whenever it contains "findESP", and leave the info-reply logic unchanged.

In CommunicationServiceTest, after waiting for espIP to become empty, the test should await findRequests > ESPFinder.TIME_OUT. That assumes the finder sends one broadcast per try and makes more than TIME_OUT tries; I still need to check that against ESPFinder. The counter is incremented only from the receive thread, so volatile is enough for the test thread to read it.